When the image oracle compares a candidate with its ground truth, the mismatched pixels are never actually marked. The returned candidate looks exactly like the input. Each differing pixel should be drawn in the oracle's color with its red replaced by the overlay red, so discrepancies are visible.

In the mismatch loop of `compare`, for each differing pixel at (i, j) I build a color from the overlay red and the oracle pixel's green and blue. I hand that color to the processor of `rawNewImageMarkedErrors`, but I never draw with it. Setting the drawing color changes nothing in the pixels, so the image that comes back carries no marks. The fix is to call `drawPixel(i, j)` on the same processor right after setting the color, so each mismatch is painted where it was found. I'm keeping the existing color-setting step rather than writing raw RGB some other way, because the processor already holds the color. The javadoc needs rewording too. It currently describes only setting the drawing color, and the return value should be described as the candidate with its mismatched pixels marked.

The test should use a black 4x3 candidate and an oracle that differs at a single pixel, (1, 2), set to 0xFF8040. At (1, 2) the result should be 0x148040: the overlay red with the oracle's green and blue. A matching pixel such as (2, 1) should stay 0, to show that only mismatches get painted. The test should also keep checking the title.